The splash-screen callback in LaunchActivity is cluttered with noise. It has a redundant cast of showTime to long. In each branch that starts the launch intent, it also copies LaunchActivity.this into a throwaway local (launchActivity, launchActivity2, launchActivity3) just to pass it once to getAnimationId or overridePendingTransition. These extra names make the minimum-display-time logic and the fade-transition handling harder to read and review. I want this block tidied so it reads directly, with no change in behaviour: the same splash timing, the same activity launch, finish and fade animations.

Inside the callback, the code computes a minimum display time. If showTime is zero or less it becomes 500, and the code keeps the splash up while the elapsed time is below that. Then it starts launchIntent, finishes, and looks up the "ue_fade_in" and "ue_fade_out" animation ids to pass to overridePendingTransition. The exception path logs the message and does the same start, finish and transition. The cause of the clutter is mechanical. There is an explicit (long) cast on showTime before assigning it to showTimeMillis, and three locals that only alias LaunchActivity.this.

I'll drop the cast and let the assignment widen implicitly. That is only valid if showTime is an integral type no wider than long. I need to check its declaration: if it were a float or double, removing the cast would not compile, and the cast would be meaningful. In each branch I'll pass LaunchActivity.this straight into getAnimationId and call overridePendingTransition on it directly. All the statements stay in the same order, so finish() still comes before the animation lookups and the transition call. I'm deliberately not merging the two nearly identical success branches or pulling the start, finish and transition sequence into a helper. That would be a larger structural change than a readability pass calls for, and it is easy to get subtly wrong.

Nothing else should need adjusting, because no names escape this anonymous callback. A test should confirm the observable behaviour is unchanged. With showTime at or below zero, the 500 ms floor should still apply. In every path, including the exception path, launchIntent should be started, the activity finished, and the fade-in/fade-out transition applied.